ToText2Activity still uses its own dialog and listener classes, scattered across older packages (dialog, xa), while the other recording screens now share one set from app.dialog, cb and listener. This leaves two parallel versions of the same loading, message, options, share and edit dialogs and the TTS init listener. They drift apart and confuse anyone tracing dialog behaviour. The screen should use the shared classes like the others do. Editing text, the loading wait, confirmation messages, options and sharing should behave the same as before.

Today the activity imports EditDialog with EditDialogListener, and LoadingDialog, MessageDialog, OptionsDialog and ShareDialog, all from the dialog package. It takes TtsInitListener from xa. showEditDialog lazily builds an EditDialog once, on first use. The sibling activities have already moved to app.dialog, to cb.EditTextDialog and to the listener package. So this screen is probably the last one using the duplicates.

I will switch the edit dialog to cb.EditTextDialog with listener.InputListener. The editDialog field and the construction in showEditDialog both change type. I will point the loading, message, options and share dialogs at app.dialog, and take TtsInitListener from listener. ContentDialog, ExportDialog and PlaybackDialog stay in the dialog package, since the other screens use those same ones. I am not adapting the activity to a new API. The shared LoadingDialog and MessageDialog are gaining aliases the activity already calls: setMessageRes, setBackCancelable, setTitleRes, setContent, and the cancelListener and confirmListener fields that show() hands on. The call sites therefore stay as they are. I still need to check that InputListener accepts a ToText2Activity, and that EditTextDialog supports the calls made after show().

Edge cases need care. The transcription wait must remain closable with back. The shared LoadingDialog defaults backCancelable to false, so the screen has to set it. When a message dialog has both a message and content, it must show both lines. The edit dialog must still place the cursor after the last character, even though show() runs before its fields are set. A test should cover these: back dismisses the loading wait, the message dialog's buttons fire the activity's cancel and confirm, and the edit dialog opens prefilled with the cursor at the end.